The login screen subclass that registers for push notifications and lets the user pick from a list of options still calls channel methods by their old names. The channel API has been renamed across the project. The screen should build again and behave exactly as before.

Today the override registers for push only when all of these hold: the kernel is not a guest, saveAndReturn succeeded, getBoolean("returnValue") is true, and the "pushnotifications.enable" flag resolves true. The flag is read from the ChannelSession, with the app setting (default false) as the fallback. Further down, the screen shows a list of names through runDefaultCommand(options) and uses the returned index to read from ids. The two arrays are filled in the same loop, so each index matches the same row. The related LoginScreen now reads flags with getFlag, as in getFlag("isGuest"), so the flag accessor here is probably also renamed. The choice prompt on the channel now appears to be askChoice. I will switch both calls to the new names rather than add compatibility shims in the base class, because shims would keep two vocabularies alive.

Some details still need a look. I need to confirm that getFlag returns false when "returnValue" is missing, as the old call presumably did. I also need to check what askChoice returns when the user cancels, because ids is indexed directly. The remaining callers of the old names elsewhere in the project also need updating. A test should pin down three things: push registers only when all four conditions are true, it does not register for guests, and the chosen index yields the matching code from ids.